TopBaseFragment keeps the inflated root view of its base title layout in a public field, even though the view is only needed while the content, title bar and title views are looked up. The fragment's public surface should be trimmed to what subclasses actually use.

Right now onCreateView inflates R.layout.base_title_layout into the public field baseRootView. It then immediately looks up contentLayout, topBarLayout and titleView from it. After that the field only duplicates what the framework already returns, so it is needless state that outlives the view hierarchy. Making it a local variable in onCreateView keeps the lookups the same while removing the extra public member. I'd rather drop the field than make it private, because nothing else in this class seems to need it after inflation.

The catch is that subclasses or other code may read baseRootView. I need to search the project and switch those readers to getView() or one of the remaining fields. The view onCreateView returns has to stay the inflated root. I'm also tidying field names in other fragments, such as VallaDorMonitorFragment, in the same pass. A test should check that contentLayout, topBarLayout and titleView are still non-null after onCreateView.